On the land price prediction screen, the wrong message shows when the predicted price is not higher than the original. If the price dropped, the user sees the flat-price message. If the price stayed the same, the user sees the sad icon with text saying the land went up in value. Each of the three cases should show its own matching icon and text.

Today the code compares price against origin in three branches. The first branch, price greater than origin, is correct: it shows ic_relax and the appreciation text. The second branch tests price == origin, but it uses ic_sad and a "对不起" message that says the land has "升值了", which contradicts the apology. The else branch, which is now reached when the price falls, shows the smile icon and the "没贬没升" text. So a drop is reported as unchanged, and an unchanged price is reported as a sad rise. The else text and icon clearly belong to the equal case. I'll change the middle condition to price < origin and the word in its message to "贬值了". That way the else branch handles equality without any reordering.

One thing still needs a look: whether price and origin are floating-point values. If they are, values meant to be equal may rarely miss the else branch. That is worth checking where they are parsed. A test should cover all three cases, higher, lower and equal, and check the icon and text for each.